The floating bubble's tap and the TRIGGER_TRANSLATION broadcast should start screen selection through one path. Today the tap calls the selection directly, so it can behave differently from an external trigger. The overlay service, the overlay translation screen and the text translation screen each set up their own speech player, and each turns a language code into a name its own way. I want all of these to behave the same: reading a translation aloud should play its pieces in order, and history rows should show the language's name, or the bare code when the language is unknown.

Right now the bubble's click listener in UltraAccessibilityService calls startSelection() itself. The doc comment on startSelection() says it also runs on TRIGGER_TRANSLATION, so there are two ways in. The button skips whatever the broadcast path does around the selection. I'd rather the tap just send Intent(Constant.TRIGGER_TRANSLATION) with setPackage(packageName), so only this app's receivers get it, and let the existing receiver be the only caller. I still need to check that the receiver is registered whenever the bubble can be visible. If it isn't, a tap would silently do nothing. I'll also reword the comment so it says the tap goes through TRIGGER_TRANSLATION.

saveTranslation() looks up the target language name inline: the first supported language with a matching code, falling back to the code. OverlayTranslationActivity has the same lookup. Both should use a shared languageName(code) helper in the utilities file, with the same fallback, so they can't drift apart.

speak() today builds one MediaPlayer and reuses it. A lambda calls reset(), setDataSource() and prepareAsync() for each piece, and the completion listener moves the index forward. The other screens do similar work in their own way, and OverlayTranslationActivity also reuses one player with reset(). A shared speechPlayer(url, onPrepared, onCompletion, onError) that returns a fresh, preparing MediaPlayer fits every caller. Each piece then releases the previous player and gets a new one.

In the service, that means playChunk becomes a local function so the completion callback can call it again. The rest of the behaviour should stay as it is:
- Empty text still plays nothing and leaves the current player alone, because playChunk only runs when chunks is non-empty.
- The error listener still returns true, so an error stops the sequence rather than triggering completion.
- The player field still holds the current player, so the existing release on teardown keeps working.

One risk is releasing the player from inside its own onCompletion callback. That should be acceptable for MediaPlayer, but it's worth watching. I also need to confirm that speechPlayer's nullable onError default doesn't change the activities' error handling.

Tests should check three things. First, a bubble tap broadcasts TRIGGER_TRANSLATION limited to the app's package, and no longer opens the selector directly. Second, speak() with several pieces requests each piece's URL in order and stops after the last one, and it creates no player for blank text. Third, a saved overlay translation stores the supported language's name, or the raw code when the code is unknown.